In the video player's controller overlay, dragging the seek bar while playing has two problems. The progress timer keeps moving the thumb under the user's finger during the drag. After a seek completes, the play button appears even though playback continues. The thumb should stay where dragged, and the button should match the actual playing state.

Right now `onStartTrackingTouch` does nothing. `mTimerUpdateProgressEnable` stays true for the whole drag, so timer updates can keep writing progress into the seek bar and yank the thumb away from the user's finger. I want to set the flag to false when tracking starts. The seek-complete event, `PLAYER_EVENT_ON_SEEK_COMPLETE`, already sets it back to true, so that is the natural place for updates to resume. I should probably check what `onStopTrackingTouch` does, in case a touch ends without a seek being issued and the flag is never restored.

In the seek-complete branch, `imgPlay` is made visible no matter what, and its comment says so. That is wrong while the video is still playing. I'll base the visibility on `isPlaying`: hidden (GONE) when playing, visible otherwise. Then a mid-playback seek no longer leaves a stale play button on screen, and a seek while paused still shows it.

A test should drag while playing and check two things: timer ticks don't move the thumb during the drag, and after seek completion the button is gone while playing and visible while paused.